Several service-level tests each place an order paid from the OnePay card balance. To do so, each one currently boots a Robolectric activity and wires up PayPal and Google Pay clients by hand, just to call order submission. A card-balance order never uses either wallet. So the setup is noise, it is copied across several test classes, and it ties these tests to wallet and activity plumbing they do not exercise. I want these tests to submit a card order through the shared test backend helpers. The assertion that submission succeeds must stay.

Right now the survey test's order-placing block goes through several steps. It syncs the OnePay balance, sets the card as the active order's payment method and fetches the active order. Then it builds an AppCompatActivity with Robolectric. It constructs a PayPalSDK through RealPayPalSDK_Factory and a Google Pay service through GooglePayServiceImpl_Factory.newInstance. That second one needs the activity result service, the current API environment, the LaunchDarkly flag service and a TestLogger. Only after all of that does it call orders.submitOrder(order, payPal, googlePay).blockingGet(). The same block is repeated in OrderCancellationTest, TransactionHistoryTest, DeliveryTest and CartTest. CartTest even has a comment saying a card balance doesn't use those clients. The real need is a way to submit an order without an activity or wallet objects.

I'll replace the block in each test with StandInBackend.submitOrder(app, order). StandInBackend is already imported in these tests, so the helper fits there and is shared, rather than a private helper in each class. I keep the assertEquals against OrderSubmissionStatus.SubmittedSuccessfully, so the helper should return the status directly instead of an Rx single. The helper needs to submit through the order service in a way that doesn't require the PayPal or Google Pay arguments. I still need to check how OrderServiceImpl exposes that, and whether the helper has to build its own dependencies from app.

Afterwards, the AppCompatActivity, PayPalSDK, RealPayPalSDK_Factory, GooglePayServiceImpl_Factory, TestLogger and ApiEnvironmentProviderModule_CurrentEnvironmentFactory imports become unused and should be dropped. The Robolectric import may still be needed elsewhere, so I'll check it per file. The downstream checks must still pass against the helper-submitted order: cancellation in OrderCancellationTest, the balance deduction in DeliveryTest, and the receipt and history assertions in the others.